The list base classes each hard-code a page size of 20 when turning a total row count into a page count, and the paged loader hard-codes it too. Changing the page size means hunting down every copy. I want one shared page size that all of them follow.

In BaseAdapterViewActivity, getTotalPages uses the literal 20 three times: once in the modulo test and once in each division branch. It returns the quotient when the total is an exact multiple and adds one otherwise. The same literal appears in the fragment, cursor-based and "L" variants. It also appears in BaseLinkListViewFragment, both for the skip/take values passed to onDataLoading and for its own page-count formula. If one of these drifts from the page size the server is actually asked for, the last page gets lost or an empty extra page is requested. I'm replacing every literal with a PAGE_SIZE constant in ConstantUtil. Centralising it there is better than adding a per-class field, because the loader and the page counters have to agree on one value.

I'm keeping each class's existing formula as it is, so behaviour stays identical while the constant remains 20. That includes the branchy version here, the ternaries elsewhere and the (n-1)/size+1 form in the link fragment, which differs only for zero or negative counts. The Chinese doc comment and the inline comments still say 20. That stays true for now, but they probably need to say "page size" eventually. A test should check that getTotalPages gives 0 for 0, 2 for 40 and 3 for 41 with the current constant. It should also check that the offset passed to onDataLoading equals mPageIndex times PAGE_SIZE.